The result-handling and exception-mapping helpers for our network subscribers still call members through single-letter names. They use `result.b` and `result.c` on `Result`, `ToastUtils.a`, `Logger.b`, and `e()` on the Retrofit response. These names are hard to read, and they don't match the named APIs the rest of the networking code now calls, so this file is out of step with its neighbours. Please make both helpers use the proper named members. Behaviour must not change: the same codes count as success, the same toasts appear, and errors are logged and mapped exactly as today.

`handleResult` treats codes 0 and 8 (`SUCCESS` and `SUCCESS_WITH_MSG`) as success. For 8 it also toasts the server message with icon 0. For 7 (`FAILED_WITH_MSG`) it toasts the message with `R.drawable.toast_network_error`, then returns the success flag. `toApiException` reads the HTTP error body only to log it, and keeps the `HttpException` itself inside the `ApiException`. Statuses 422, 423 and 424 map to the nonce, timestamp and signature errors, and any other status maps to `SERVER_EXCEPTION`. Gson exceptions map to `ERROR_PARSE`, `IOException` to `ERROR_NETWORK`, an existing `ApiException` passes through, and anything else becomes `UNKNOWN`. The logic is fine. The trouble is that the result, toast, logging and error-body accesses go through names like `b`, `c`, `a` and `e()`, and it is unclear what they refer to. The neighbouring `checkResult` and `toResultException` helpers already use `result.code`, `result.msg` and `ToastUtils.showToast`, so this file is the odd one out.

I'll make a straight one-for-one rename: `code` and `msg` on `Result`, `ToastUtils.showToast` with the same three arguments, and `Logger.e` for the error logs. On the Retrofit response I'll use `errorBody()`, which is what `e()` was reaching for when it read the body. I'm not going to merge this helper with `checkResult` or switch to `BaseResponse`, even though the sibling code hints at that. The two helpers return different things, `Boolean` plus `ApiException` here and `ResultException` there, and callers depend on each. Folding them together would change behaviour, and the task is only about naming.

I need to check a few things. `showToast` must have an overload that takes (message, icon, int) in this order. `Logger.e` must accept a tag, a message and a throwable. `ErrorCode` must expose `ERROR_PARSE` and the three signing errors that this mapping uses. Calling `string()` on the error body consumes it, but we only use it for the log, so that stays as it is. If the body is null, we still fall back to `e.message()`.

A test should pin down the return value of `handleResult` for codes 0, 8, 7 and some other code. It should check that a toast appears only for 8 and 7, and that the icon differs between them. For `toApiException`, it should check each branch's resulting `ErrorCode`: 422, 423, 424 and another HTTP status, then a Gson exception, an `IOException`, an existing `ApiException` passing through as the same instance, and a generic throwable.